The buy review screen is now driven by the shared buy view model, and that model's payment-start effect does not say which wallet to credit or how much to pay. Continue should still open the card payment for the review's amount into the crypto wallet the review was opened for.

Today DepositFragment handles Close, OpenEvneLor and OpenPayment. OpenPayment works because the old CardPaymentViewModel built it itself from its paymentMethod, walletUuid, the state's intentAmount and its pay session. That class is going away: the review becomes BuyCryptoViewModel, which now carries walletUuid and a ReviewBuyState, and its effects also count as DepositEffect. Its StartPayment brings only the payment option id, the session data, the ZenriRex frequency and the setup. So the fragment gets an effect it has no branch for, and nothing opens.

I could widen StartPayment to carry the wallet and amount, but the other places that emit or consume it would then have to change too. Instead, the fragment can fill in the gaps. It reads walletUuid from its view model and intentAmount from the current DepositState, then passes an OpenPayment back into onEffect. That reuses the existing payment launch, so a method of any other type still returns without launching anything.

Things to check: the DepositViewModel and DepositState names still have to resolve to the review's model and ReviewBuyState. The option id's type also has to fit OpenPayment's method parameter. walletUuid defaults to empty unless ViewModelFactory sets it. A test should confirm that StartPayment opens the payment with the review's wallet and amount, and passes the session, frequency and setup through unchanged.